The settings card presenter's image load uses unclear method and option names that don't match Glide's public API, so the code is hard to read and probably won't build against the library. It should read as ordinary Glide code and keep today's image behaviour for settings cards.

Today, in the card bind, a card with a positive placeholder resource id calls Glide with the card's image URL. It chains an unclear `o(...)` taking that placeholder id, then applies `new i1.g_2().f()` before loading into the main image view. Cards without a positive placeholder load nothing, and I keep that guard as it is. The sibling presenters use the same short names, and in the channel card `o` takes the role of `error`. So I read `o` here as the error drawable. The options object is probably `RequestOptions` with a circular crop, `circleCrop()`, and I import `RequestOptions` for it.

I keep it to a one-for-one rename rather than adding `placeholder` or `fallback` the way the channel cards do. That way the behaviour stays as it is: nothing shows while loading, and the placeholder appears only when the load fails. A test should check three things. A card with a positive placeholder loads its URL with a circle crop. A failed load shows the placeholder. A card with an id of zero or below gets no request at all.